Sticker zip extraction fails silently. When `unzip` in StickerFragment hits an I/O error partway through, it prints a stack trace and returns normally. Callers then treat a half-extracted sticker pack as complete. The failure should reach the caller so that it can react.

Right now `unzip` wraps the whole extraction in a try block. Its catch clause takes any IOException, prints the stack trace and swallows it, and the finally block closes the ZipInputStream. Once an error hits mid-way, the files already written stay on disk, and the method returns as if it had succeeded. The doc comment even admits that a caller cannot tell a partial extraction from a complete one. I could return a boolean instead. But the exception carries more information, and the language makes callers deal with it. So I'll drop the catch clause, keep the finally block so the stream still closes on failure, and declare `throws IOException`. I'll also rewrite the doc comment to match.

The other StickerFragment copy of `unzip` has an empty catch, so I'll make the same change there. That also means updating its mkdirs comment, which right now says the caller gets no signal. Every call site will now fail to compile until it handles or propagates IOException, so each one needs a look to decide what it does on failure. Partly written files still aren't cleaned up. A test should feed in a corrupt or truncated zip and assert that IOException is thrown, and check that a valid archive still extracts without an exception.